The data binding classes for the basic dialogs fill their view-id maps with hard-coded numeric resource ids. Any change to the resource table can silently send views to the wrong binding slots. The maps should refer to the real view ids (title, tvHint4, view24 and others) so they stay correct when resources change.

In BasicDialogOkCancelBindingImpl, the static block fills sViewsWithIds with three raw integers mapped to slots 4, 5 and 6. Those integers are compile-time snapshots of resource ids. Once aapt assigns ids differently, mapBindings fails to find the views, or binds the wrong ones. The comment that slots 1 to 3 are the buttons and 0 is the root still holds. So does the sizing note that the highest slot, 6, needs seven entries. Only the keys are fragile. I'll replace them with R.id.title, R.id.tvHint4 and R.id.view24. This class doesn't import the app's R yet, so it needs that import.

The same literals recur across the sibling binding classes, so I'm converting those together. 2131299181 becomes tvHint4 and 2131299409 becomes title everywhere. I'm not defining new constants, because symbolic R ids are what the binding library expects. One literal in SmsActivityImpl stays for now and still needs a look. A test should inflate each dialog and check that the id-mapped fields are non-null and are the expected view types.